The dagger binding modules, starting with the SplashScreenActivity holder, refer to the injector and its factory through the unclear names `h.b.b` and `b.a`. Readers cannot tell what the subcomponents extend. They should use dagger.android's AndroidInjector and AndroidInjector.Factory by their real names.

Today the SplashScreenActivitySubcomponent holder imports `h.b.b`. Its subcomponent extends `b`, and its nested Factory extends `b.a` and returns `b` from `create(Object)`. The abstract `bindAndroidInjectorFactory` is typed as returning `b.a<?>`. Nothing in these names says they are dagger.android's injector and factory, so the binding's intent is hard to read. Sibling modules such as TabFragment, LeaguePageFragment, RightPaneActivity, GdprConsentActivity and LoginActivity use the same `b` names. I'm renaming all of them together so they stay consistent, and I also update any comment that mentions `b.a<?>`.

My plan is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every one of these positions. The structure stays the same: `inject(Object)` still takes Object, the type parameters stay raw, and the constructor stays private. I'm not switching to generic `AndroidInjector<SplashScreenActivity>`. That would change signatures beyond a rename, and the existing Javadoc explicitly describes the unchecked Object parameter.

The one edge case is that every remaining use of `h.b.b` elsewhere probably has to move over too. Otherwise the types won't line up where the component consumes these factories, and that code still needs a look. A compile check across the modules is the main test. Beyond that, a check that each factory still binds and injects its target would pin the behaviour down.